The theme local and its aliases in ThemeLocals are typed with the old key type. They should use the same key type that LocalTheme.current now uses, so the aliases keep compiling and still point at the one shared theme local.

ThemeLocals declares localTheme as LocalTheme.current. It declares seven more public static final aliases that all point at localTheme: theme, themeValues, localThemeValues, themeLocal, local, CURRENT and THEME. Every field is typed LocalKey. LocalTheme.current is becoming a CompositionLocalKey, built with the same AppTheme.DEFAULT supplier, and LocalTheme's own aliases move to that type too. Once that happens, ThemeLocals has a type mismatch, unless CompositionLocalKey happens to be assignable to LocalKey, and I shouldn't count on that.

The simplest fix is to retype all eight fields as CompositionLocalKey and leave every initializer alone, so each alias stays the same instance. A wider type or a cast would hide the mismatch and keep callers tied to the old type, so I won't do that. Code that reads these fields and expects LocalKey probably needs a look too. A test should check that each alias is identical to LocalTheme.current and resolves to AppTheme.DEFAULT when no provider is present.